On the home list, tapping the orange badge on an item in the second list mode, where it reads "未完成指导", can open the assign-coordinator dialog if the item's status is 24_000001 or 24_000002. That dialog should appear only in the first mode, where the badge shows the assign and change labels.

In onClick, the R.id.orange_layout case opens an AlertDialog holding an AssignXieGuanView whenever model.status is 24_000001 or 24_000002. It ignores the adapter's type field. The same view is reused across modes. In mode 2 it is the "未完成指导" badge, so a tap there can pop up an assign dialog that makes no sense in that context. The check's comment names only mode 1 as showing the assign and change labels for those statuses.

The smallest fix is to add type==1 to the existing condition and keep the status check, so the dialog's rules match when the labels are visible. I could also detach the click listener in getView for mode 2, but guarding at click time keeps the rule in one place. Other modes still need a look to confirm they should not open the dialog either. A test should check that in mode 1 the dialog opens for both statuses, and that in mode 2 it never opens for any status.